The remote delegator proxy for the Employee entity is harder to read than it needs to be. Each getter (getName, getEmployeeNumber, getJob, getManager, getHireDate, getSalary, getDepartment) declares a local with a throwaway default, assigns the delegated result to it, and then returns it. The default is never returned, so a reader has to check that it cannot leak out. The getters should return the delegated value directly, with nothing else about them changing. The related local proxy, delegator, wrapper and instance-container classes are being tidied the same way.

Each getter in the remote proxy first calls m_delegator.hpmw_setPrimaryKey(m_pk), which sets this entity's key on the thread, and then calls the matching method on m_delegator. The result goes through a local named returnval. That local starts as null for the String and Date getters and 0 for the int and float ones, gets overwritten by the delegated call, and is then returned. Nothing sits between the assignment and the return. There is no try, catch or finally, so the initial value can never reach a caller. If the delegated call throws a RemoteException, it propagates out before any return.

The fix is to return m_delegator's result directly and drop the local. I am keeping the hpmw_setPrimaryKey call first in every method. The comment above getName explains why: swapping the two steps would run the call against the thread's previous key. Folding the value into the return statement does not touch that order. I am leaving the odd indentation of the return line alone to keep the edit small. The method signatures stay the same, including the throws RemoteException clause.

The primitive getters deserve one check. getSalary returned through a float local initialised with the int literal 0, and the int getters through int locals. Returning the delegated value directly gives the same type and the same value, so there is no widening or narrowing to worry about. Null handling is also unchanged: if the delegator returns null for getName, getJob or getHireDate, the caller still gets null.

The same clean-up applies in the sibling classes. In the local proxy, an unused v is declared before the return. The remote delegator has a returnval inside a try/finally; there the return moves inside the try, and the finally still runs onAfterMethod. The CMP wrapper pre-declares Field objects as null, and the instance container has unused Exception ee locals. A test should pin two things down: each getter returns exactly what the delegator returns, including null and zero values, and hpmw_setPrimaryKey is called with m_pk before each delegated getter. A RemoteException thrown by the delegator should reach the caller unchanged.